The user protocol screen builds its agreement, privacy, SDK, member and auto-renew links from the app's global application and context holders. The app-wide globals class those holders live on is being replaced across the project, and this screen still refers to the old one. It needs to point at the new globals holder so that it keeps compiling and its links still carry the package name.

Today UserProtocolActivity has five static final URL strings. Each one appends the package name, read from AppContext.application or AppContext.appContext, to a vendor license path. They are built when the class first loads, and the class comment warns that those fields must already be set by then. The rest of the project is moving to AppGlobals, which exposes application and appContext. MineMainActivity, MemberJobService and AppLeaveAlarmService already use AppGlobals.appContext, so probably AppContext is going away and this file would no longer build.

The change is just a swap: import AppGlobals instead of AppContext, point the five initializers at the same-named fields on it, and update the comment to name AppGlobals. I keep the mix of application for two URLs and appContext for the other three as it is. Both should give the same package name, and unifying them is outside this task. The load-order condition still holds: AppGlobals must be populated before this class initializes, and I should check where the application sets those fields. A test can open each protocol page and confirm the URL ends with the app's package name.